When I scroll back through a game's moves with the board's arrows while the engine analysis is running, the analysis keeps showing lines for the live position and not for the one on screen. The engine should follow the position I am viewing. When I scroll back to the latest move, it should return to analysing the live game.

Right now the arrow handler in BoardSquaresView's touch code changes only scrollMoveTop, keeps it within 0..moveTop, calls loadScrollBoard to rebuild the board that onDraw shows, and invalidates. Nothing tells the engine, so the analysis lines stay on whatever position it last got, normally the live end. The fix is to tell the engine right after loadScrollBoard. There are two cases. If scrollMoveTop equals moveTop after clamping, the user is back at the live position, and I send it the way a live update does, with updateEngineFenOnly. Otherwise I call updateEngine, which should send the scrolled position. It needs the same guards as the FEN-only path, so it only sends for the displayed game and never while the user is playing (relation 1 or -1). That guard probably has to be added to the engine-sending code in GameState.

A test should start analysis on an observed game after 1.e4 and check that the lines show Black's replies. Then it taps the first arrow and expects White's opening moves. Then it taps the last arrow and expects Black's replies again.